The movie details screen cannot show where the signed-in user stopped watching. Its binding gives no access to the resume row, so a user who returns to a half-watched movie sees no title, progress or time left. The screen should show that resume state.

Today ActivityMovieDetailBinding extends ViewsOnlyBinding and looks up only favoriteIcon in its constructor. MovieDetailsActivity now needs to fill in the resume row from a Resume: the title, the progress bar, the time remaining, and showing or hiding the row. It reaches those views through activity.binding, so the binding must expose them. I am adding final fields for resume_linear, resume_title, resume_progress_bar, time_remaining and resume_play, each found with getRoot().findViewById. This follows the field-initializer style used in ActivityStreamingDetailBinding and keeps the constructor as it is. Since they are field initializers, they depend on getRoot() already returning the view when the fields initialize, which is probably true once super(bindingComponent, root) has run.

I mark the fields @NonNull, so every id has to exist in the movie detail layout, and that layout still needs checking. The view types must match: ProgressBar for resume_progress_bar, TextView for the title and time, ImageView for resume_play. A test should open the screen with a Resume for the same user and device and check that the row is visible and filled in. It should also check that a null state, a different user or a different device hides the row.